Turning off notifications in the app's settings screen does not stop incoming push messages from showing notifications. The message service should honour the user's own notification switch, so someone who opts out gets no local notification and no channel work.

When a message arrives, the service parses it and then returns early only if `NotificationGate.suppressed` is set. That flag is probably not what the settings switch writes. The switch goes through `NotificationToggleListener`, which on the grant path calls `setNotiEnabled(true)` and otherwise resets the switch. So a user who turns notifications off still gets them unless something else happens to set the gate. The fix is to base the early return on the stored preference instead, returning when `NotificationSettings.notiEnable` is false. I prefer this over keeping the gate in step with the setting, because two sources of truth would drift again.

I will keep the check where it is, after parsing and before any channel or notification work, so a dropped message still costs nothing. The import changes from `state.NotificationGate` to `app.notify.NotificationSettings`. Any other readers or writers of `NotificationGate` still need a look. A test should pin down two cases: with the preference off, nothing is posted and no channel is created; with it on, exactly one notification is posted.